The repair report picker listener is written against unclear, opaque names for the number picker's value-change callback (an interface called `d_2` and a method called `a`). It should implement the picker's public value-change listener under its readable name so it compiles against the library and is clear to read.

Right now RepairReportPickerListener implements NumberPicker.d_2 and overrides a method named a(NumberPicker, int, int) whose body is empty. The doc comment says value changes are ignored and that the picker's value only matters when something reads it. The names d_2 and a say nothing about their purpose. The signature, taking a picker plus old and new values, matches the picker's standard OnValueChangeListener.onValueChange. I'll switch the implemented interface and the overridden method to those names. The parameters and the empty body stay as they are, so behaviour doesn't change.

Other files probably refer to the same opaque names, for example where RepairReportActivity registers this listener on the picker. I still need to check those and update them to match. If any other listener implements d_2 or overrides a, it will stop compiling once the interface is renamed. There's no real logic to test here. The useful checks are that the build succeeds, with @Override still lining up, and that changing the picker's value still does nothing.